Several recent behaviours in the Instagram stories and search screens have no test behind them, so a regression would go unnoticed. Parsing a story feed should give a video story its first (best) video URL and leave image stories with an empty video URL. Loading saved stories without a logged-in session should fail loudly rather than show an empty list. Searching the same user twice should leave one history row, shown first. The saved-stories list should hold only .jpg and .mp4 files, newest first. These behaviours should be pinned by tests in the existing Instagram test class.

The production code for these paths is already in place. `DownloadLoader.parseItems` turns a JSON array of reel items into `OverviewItem`s. `DownloadLoader.loadSavedStories` fetches stories for a context. `StoryImageSaver.save` writes a searched user into the `history_search` table of `StoryDatabase`. `SavedFragment.loadSavedStories` lists files from `SavedFragment.saveFolder()`. Nothing in the test class exercises any of them, so I only need to add tests to the Robolectric `InstagramTest` class.

For parsing, I build the JSON inline instead of loading a fixture, so the test shows exactly the input shape. It has one item with `media_type` 1 and only `image_versions2.candidates`, and one with `media_type` 2 that also carries `video_versions` with two entries. I put the good URL first and a low-quality one second. That pins that the parser takes index 0 and not the last or the smallest. For the image item I assert `videoUrl` is the empty string, not null, because callers probably decide "is this a video" by checking for empty.

The session case is about failing loudly. Without the login cookies the server turns the request down, and the loader should throw `IOException` instead of returning an empty list that the UI would show as "nobody has stories". I pass an `Insta_LoginActivity` built by Robolectric without taking it through its lifecycle. It only needs to be a `Context`, and a fresh one has no stored session. Declaring `expected = IOException.class` states the rule directly. I still need to check that the test server setup the class already uses sends a refusal for a cookieless request, rather than the loader failing earlier for some unrelated reason.

History dedup is the subtle one. Searching "101" again after "102" must leave two rows, not three. The re-searched user must also sit at the end of the table, because the history row reads from the end to show the most recent first. So I save 101, then 102, then 101 again, with a small 2×2 bitmap as the avatar, since the saver needs one. Then I query `username` from `history_search` through a fresh `StoryDatabase`. I assert the count is 2 and the last row is "jane_travels". An implementation that skipped the insert when the user already exists would pass a count-only check but fail the ordering, which is why I check both. I close the cursor so Robolectric does not complain about leaked cursors.

For the saved list, I create files in the real save folder: an older .jpg, a newer .mp4 and a `notes.txt` decoy. I set explicit modification times rather than relying on creation order, because two files made back to back can share a timestamp. I assert there are two entries, that the first is the .mp4 path, and that it carries index 1. The index is what the viewer uses to label items, so its numbering is worth fixing too. One edge case: if the folder already holds files from another test, the count would be wrong. It is probably clean under Robolectric's per-test filesystem, but I'll keep that in mind if it flakes.

The new tests need some extra imports: `Cursor`, `Bitmap`, `JSONArray`, `Insta_LoginActivity`, `StoryDatabase`, `DownloadLoader`, `OverviewItem` and `StoryImageSaver`. No production code needs to change.